The WAV writer reports wrong durations and leaks state. Duration is computed as if every recording were 16-bit mono, so stereo or other bit depths give wrong lengths. When a file is opened, the byte count starts from the old file's size even though the file is overwritten, so sizes and durations include data that no longer exists. Opening or re-opening the file leaves any previous stream open. When a close is retried because chunks are still pending, the rest of the close still runs. Durations and sizes should be correct, and streams should not leak.

The duration method divides `dataSize` by the sample rate, then by 16, then multiplies by 8. That is bytes per second for 16-bit mono only. The class already keeps `channels` and `bitsPerSample`, so I divide by sampleRate × channels × bits / 8. Where either field is unset, I fall back to 1 channel and 16 bits, just as the sample rate already falls back to 16000. The mono 16-bit example still gives 1000 ms for 32000 bytes at 16000 Hz, so existing callers see no change for that format.

In the open path, `dataSize` is seeded from `outputFile.length() - 44` when the file is non-empty. A few lines later the file is opened with `new FileOutputStream(filePath)` without append, which truncates it, and a fresh header is written. The seeded count therefore describes bytes that are gone, and it would flow into the header sizes and the duration. Counting has to restart at zero. I considered opening in append mode to keep the old count honest. But a new header is always written at the start, so appending would put a second header mid-file. Truncating and resetting is the consistent choice.

That same open path assigns a new `DataOutputStream` to `outputStream` without closing whatever was there. This happens twice: once on open, and again when `writeWavHeader` fails. I'm adding a small helper that closes the stream, logs any `IOException`, and nulls the field. I call it before each reassignment. The two obvious ways to get this wrong are closing after reassigning or skipping the header-retry branch.

In the close path, when chunks are still pending, the code sends `MSG_WRITE_CHUNK`, schedules `MSG_CLOSE_FILE` after 200 ms, and bumps `retryCount`. It then falls out of the branch into the code below. That code is probably the finalization that clears `dataSize`. Running it while a retry is queued defeats the retry, so that branch should return right away. Tests should check four things: the duration for stereo and 8-bit data; `dataSize` is zero after reopening an existing non-empty file; a failed header write leaves no extra stream open; and a close with pending chunks does not reset `dataSize` before the retried close runs.